The duplicate file finder's adapter crashes when it builds its section index if any duplicate-file group has no child list, meaning the list is null. Such a group should count as empty, the same way the child count already treats it. Fast-scroll section lookup should then keep working.

Right now `getSections` clears `mDuplicateFileList` and, for each group in `mDuplicateFileGroupBeen`, calls `addAll` on whatever `getmDuplicateFileBeen()` returns. If that is null, `addAll` throws a NullPointerException. The comment there even admits it: unlike `getChildrenCount`, a null child list is not tolerated. So the two methods disagree about what a group with no children means. The section array also stops matching the child counts the rest of the adapter reports.

I'll read each group's list into a local `ArrayList<HSDuplicateFileBean>` and add it only when it isn't null. I'll also rewrite the comment so it says nulls count as empty, as in `getChildrenCount`. I could change the group bean so it never returns null instead. That would touch the bean and every producer of groups, while the guard keeps this fix inside the adapter. A test should cover groups with null, empty and non-empty child lists mixed together. It should check that `getSections` returns the non-null children flattened in group order with no exception, and that the result's length equals the sum of the child counts.